In the order-test base class, the helpers that fetch a sub-page from the online-booking order list (`tab`) and a tab from the quick-reservation list (`quickTab`) each carry their own copy of the same fragment-walking loop. They differ only in which host page they look inside. The duplication makes the helpers harder to keep in step and invites drift. I want one shared lookup behind both helpers, with the behaviour and the failure message unchanged for tests that call them.

Right now `tab` walks the activity's support fragment manager, finds a fragment that is an `O1_OrderListActivity`, and then scans that fragment's child fragment manager for the first child matching `type`. If nothing matches, it throws an AssertionError reading "no " plus the type. `quickTab` does the same thing with `QuickReservationOrderActivity` as the host. The differences are the host class, the activity parameter type and the bound on the returned type: `tab` takes `OrderBaseFragment`, while `quickTab` takes any `Fragment`. I'll pull the loop into a private static generic helper. It takes the activity as a `FragmentActivity` so that both `BaseOrderListActivity` and `BaseOrderList1Activity` fit, which needs a new import. The host is passed as a `Class<? extends Fragment>` and checked with `isInstance`, since `instanceof` can't take a runtime class. I'm not building a predicate or a general fragment-search utility; two call sites that differ only by a class literal don't justify that.

The edge cases stay as they are. The first matching host that holds a matching child wins, and inside it the first matching child wins. When no host or child matches, the same AssertionError text is thrown. `tab` keeps its narrower `OrderBaseFragment` bound, and that satisfies the helper's `Fragment` bound, so callers don't change. This is a test-support refactor only. The check is that the existing order tests that use `tab` and `quickTab` still find the same pages.